The sync and settings screens take their bar titles, icons, button contents and dialog pieces from shared holder objects. Every one of those pieces has an opaque numeric name, such as a "lambda$" prefix followed by a number. Reading a call site tells you nothing about what appears on screen, and a wrong slot is hard to catch in review. I want every shared slot in both screens and their holders to have a name that says what it is: the top bar title, the back icon, the pair button, the forget dialog title, and so on. The UI must look and behave exactly as it does today.

Today `SyncScreen` builds its scaffold and three confirmation dialogs from `Slots` members with names like `lambda$-1698827744` and `lambda$-949305778`. The members are declared in the sync holder object as `internal var` with a private setter. Each wraps a small composable: a `Text` over a string resource, an `Icon`, or an icon, spacer and text row for the pair, export and import buttons. `SettingsScreen` does the same through `slots` for its top bar, the CSV import preview dialog and the biometric enable/disable dialog. Its holder declares the slots as `internal val`. The code runs correctly. The trouble is that nothing at a call site shows which title, button or icon is being passed.

The fix is a pure rename. I name each slot after its role, based on the resource it renders and the place it is used. That gives `topBarTitle` and `backIcon` in both holders, `pairButton`, `exportButton` and `importButton` on the sync screen, `csvPreviewTitle`, `keyIcon` and the biometric title, message and button names on settings. I keep the holders themselves. The settings holder's comment explains that each lambda is built once and reused on every recomposition, so inlining the lambdas at the call sites would change allocation behaviour, and that is not the goal. I also leave `var` with `private set` and `val` as they are, since only the names change.

One trap is the cancel buttons. The forget, import and pairing dialogs, and the CSV dialog too, all render `R.string.action_cancel`. It is tempting to collapse them into one `cancelButton`. The holder's own comment says each cancel entry is deliberately a separate value, so that changing one leaves the others alone. So I give them distinct names: `forgetCancelButton`, `importCancelButton`, `pairCancelButton` and `csvCancelButton`. In the other direction, the forget and import dialogs really do share one confirm slot today. The same member is passed to both, so it becomes a single `continueButton`, and I must not split it. The pairing dialog has its own confirm slot, `pairConfirmButton`, and passes `pairIcon` positionally as the icon argument.

Argument order matters most here. `Confirm` takes title, confirm and cancel slots positionally, so I have to map every old name to the right new one. Swapping `importTitle` and `importMessage`, or the two biometric cancel slots, would still compile and would silently show the wrong text. I check each mapping against the string resource in the holder body, not against the position at the call site.

Nothing beyond these two screens and their holders changes. I still need to search the project for any remaining reference to the old numeric names, such as previews, tests or other screens that reach into these holders. I also need to confirm how `Slots` and `slots` resolve to the holder objects, so the renamed members are visible where they are used. The comments about accessibility stay attached to their slots. They cover the back icon's content description and the null descriptions on the decorative icons in the button rows.

A test should pin down that nothing visible changed. Each dialog should show its expected title, confirm and cancel text: forget, import, pair, the CSV preview, and biometric enable and disable. The top bars should show `sync_title` and the settings title. The back icons should still carry the `action_back` content description, and the row buttons' icons should stay out of the accessibility tree. A compile across the whole project should confirm that no old name is left.